In the registration test, opening the form and choosing Saudi Arabia waits for the country, city and preferred-currency spinners to reach 4, 1 and 1 items, but when that wait is not met nothing shows what the spinners actually hold. I want to see their counts over time so I can fix the test.

Right now openAndChooseCountry builds RegistrationActivity, then calls waitUntil until the country spinner has 4 entries and the city and preferred-currency spinners have 1 each, and only then selects position 1. If the lists for "select" come back late or come back with different sizes, the wait just gives up with no clue. I could put a message on the existing condition, but that only reports one moment. I want a trace of how the lists fill in over time.

So before the real wait I add a probe through the same waitUntil. It prints the three spinner counts and the country spinner's selected position with a "DBG" prefix, sleeps 300 ms, and always returns false, so it samples until waitUntil stops. How waitUntil behaves when its condition never holds still needs a look. If it throws, this probe makes every test that uses the helper fail before the real wait runs. That is fine for a diagnostic run, but it means the probe is temporary. Once the counts are understood, it should give way to a real assertion.